Several screens, including the installment-loan guarantor terms-and-rules screen, get their toolbar icon and title strings from the indirection classes ResourceIds and ResourceIds4 in app.resources2 rather than from the app's own generated R resources. We want these screens to reference R directly, so it is clear which drawable and string each screen uses and the extra layer stops obscuring resource lookups.

At present this fragment returns ResourceIds.toolbarRightIcon from setRightIconRes and passes getString(ResourceIds4.guarantorTermsTitle) to setToolbar. It already uses R.color.termsToolbarColor in that same call, so resources are mixed between two sources for no visible reason. I will point the icon at R.drawable.toolbar_right_icon and the title at R.string.guarantorTermsTitle, then drop both app.resources2 imports. That only compiles if those entries exist in R, which I still need to confirm. The other arguments to setToolbar stay as they are.

I am making the same switch in the other guarantor, collateral, gas-bill and EPN guarantee fragments. Where a file still uses ResourceIds2, that import has to stay. One exception is the popBackStack destination that moves to R.id. I am doing the switch by hand and not routing through yet another mapping, because R is the direct source. A test, or simply opening the screen, should confirm that the toolbar still shows the same title text and right-hand icon.